Several upload paths each repeat the same try/catch to URL-encode a file's name before putting it into the multipart part key's filename attribute. This is duplicated boilerplate that can drift. The encoding should come from one shared place, and every upload should behave the same as it does now.

In HeadquarterCheckItemDetailsModel.upLoadFile, the code takes file.getName() and runs it through URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it prints the stack trace and keeps the raw name. The result is spliced into the part key, giving name="filename1";filename="<encoded>". The same block appears in ListLeftModel, ForumPostActivity, CheckApprovalModel, AbarbeitungApprovalDetailsModel, ReviewApprovalDetailsModel and CheckRectificationReviewApprovalDetailsModel.

FileUtils already supplies getMimeType for these calls, so I'll add a static helper there, encodedName(File), and keep the exact fallback to the unencoded name. Each caller then becomes a single line, and the unused UnsupportedEncodingException and URLEncoder imports come out of the callers. Note that getMimeType still takes the raw file.getName(), and it should.

A test should check that a name containing spaces, non-ASCII characters or a quote comes back URL-encoded, and that a plain ASCII name comes back unchanged.